The custom notification manager calls a method named p_() on its notificationHelper subscription. That name is unclear and does not match the RxJava subscription API that the rest of the code uses. The cleanup should use the standard RxJava unsubscribe call so the intent is readable. The rx imports should sit with the other library imports.

Right now, when SoundMusicCustomNotificationManager refreshes, it releases the previous notificationHelper through a null check followed by notificationHelper.p_(). From the surrounding flow this is clearly meant to drop the old subscription before starting a new one, but the name hides that. The same cleanup is underway in DownloadManager, where DownloadTaskHolder is moving from p_() and b() to unsubscribe() and isUnsubscribed() on an rx.Subscription. For consistency, I want this file to call notificationHelper.unsubscribe() too. I'll keep the null guard as it is, because the field can be null before the first post.

The rx imports (Observable, AndroidSchedulers, Func1, Schedulers) currently sit above the android imports. I'm regrouping them after the android.widget block in alphabetical order, as is being done in RecommendMusicFragment. Nothing about behaviour should change. The comment describing the no-music path stays accurate. I still need to check that notificationHelper's declared type really exposes unsubscribe(), which probably means it is an rx.Subscription. A test should confirm that a second notification update unsubscribes the earlier helper and that a null helper is skipped without error.